The restaurant filter screen's cuisine loading is broken. The helper that fetches cuisines writes to state and event names the ViewModel does not expose in a writable form, so the code does not build. The cuisine list should fill the filter options, and a failed load should send an error event.

Right now `loadCuisines` builds the cuisine list and tries three writes. It sets `cuisineOptionsState.value`. It calls `filterState.update`, but `filterState` is the read-only `StateFlow` over the private `_filterState`. It calls `eventChannel.tryEmit` with `FilterState.ErrorFilterState`. None of these targets is writable from an extension function in a separate file. The mutable backing flows are private to `FoodFilterRestaurantsViewModel`. I could move the logic back into the class or add setter methods. I prefer to keep the split-file extension style and make `_filterState`, `_eventChannel` and `_cuisineOptionsState` internal, then write to them directly. `applyFilter` needs the same treatment. The `init` block should call `loadCuisines()` by its real name.

The event flow now carries `FilterState`. I emit `ErrorFilterState` unqualified, so I still need to check its import. `tryEmit` with `extraBufferCapacity = 1` can drop the error if a previous event is still buffered. The catch block takes any `Throwable` and leaves the previous lists as they are. A test should check three things. On success, `_cuisineOptionsState` and `filterState.allCuisines` hold the same list. On failure, both stay unchanged. On failure, the emitted error carries the exception message, or "Failed to load cuisines" when the message is null.